Pull Members Up, Push Members Down, Extract Module and Extract Superclass in the Ruby plugin should let the user pick which members to move, with the ones at the selection or caret pre-checked, instead of acting at once on whatever the caret touches. Extract Module currently writes the new module into the same file; the extracted module or superclass should get its own file, which the original file requires and then includes or extends. Push Down should also stop and report conflicts, such as a method left behind that still calls the pushed one, rather than breaking the code.

Today `RubyMembersRefactoringHandlerBase.run` finds the methods the selection touches, or the one at the caret, and passes them straight to the abstract `perform(project, container, methods)`. That method returns null on success or a message explaining what blocked it. No dialog appears, so the user can't add or drop members. Extract Module has its own `extract(project, editor, file, name)` entry point that takes the module name as an argument and puts `module M ... end` above the class in the same document. The current tests use exactly those two paths.

Replacing `perform` with a dialog is the natural fix, since the pull-up and push-down dialogs are built around choosing members. I'll make the base class declare `createDialog(project, container, storage)`, where a `RubyMemberInfoStorage` holds the container's members and the touched ones start checked. A public `createDialog(project, editor, file)` does the container lookup and error hint that `run` does now, and returns null when there's nothing to act on. `run` becomes show, then report `isOK()`. I considered keeping `perform` and stacking a chooser in front of it, but then the dialog and the work it triggers would be separate paths, and tests would keep exercising the no-dialog one. Because the dialog's OK action does the move, a test can build the dialog headlessly and fire `getOKAction().actionPerformed(null)`, which runs the same code a user would trigger.

This also means the tests can't use an in-memory PsiFile anymore. Extract Module and Extract Superclass now write a separate file such as `mixin.rb` or `base.rb` next to the source and add a require of it. That only works if the source file lives in a real folder. The test helper should write the file into the temporary project folder with `RubyTestHelper.write`, refresh it through `LocalFileSystem`, open an editor on its document, and select the given text. A second helper reads a neighbouring file's PSI text so the generated file can be checked.

Edge cases the tests should cover: pull up with two methods where only the touched `foo` is checked must leave `bar` in `B`. The resulting text should show `foo` dropped into `A` with no blank-line artifacts, unlike what the current expectation accepts. Push down from `Base` into `Sub` moves `helper` into the subclass. If `Base#uses` still calls `helper`, pushing it down is a conflict. The conflicts dialog shows, and with no display it answers no, so the document must stay byte-for-byte unchanged. Extract Superclass on `class B < A` must give the new class the old parent (`class Base < A`) and turn `B` into `class B < Base`.

For the extracted files, the name typed into the dialog's focused text field decides the file name, in lower case. The module file holds only the moved method. The original class must start with `include Mixin` and carry a require ending in `mixin.rb')`. The superclass case is the same with `base.rb`. I'll check the require loosely with `contains`, because the exact path form is still to be decided.

Beyond this test, the concrete handlers and `RubyPullUpDialog` / `RubyPushDownDialog` need to implement the new `createDialog`. The push-down handler stops importing `RubyOverrideImplementUtil` and the PSI class types directly, and the base loses its `RubyElementFactory` and introduce-handler imports. The tests should assert the dialog types returned for pull up and push down, so a handler can't quietly fall back to acting without a dialog.